The rectification work header binding exposes its views under placeholder names such as firstLayout, secondLayout, listView, firstItem and tabLayout. Its model getter is getRectWorkHeaderObservableField(). Screen code that works with this header expects names that say what each view is: llRecycle, rlAuditEnd, rlCcEr, rlExer, rvGrid, stvAudit, stvAuditEnd, stvIsRecycle, stvIsUnqualifiedRectify, stvSubEnd, tl1 and tvExer. It also expects to read the bound model through getItem(), as other bindings in the project do. Until the names line up, that code cannot refer to the views it needs. Nothing about which view goes where should change.

Today RectWorkHeaderBinding is an abstract base that holds public final references to the header's views and a protected observable model. Many of these fields have position-style names that say nothing about the view. There are containerLayout, then firstLayout through thirdLayout, and listView. There are firstItem and secondItem, then fifthItem, sixthItem and eighthItem, and there is tabLayout and thirdLabel. The getter for the model is getRectWorkHeaderObservableField(), while the field behind it is mRectWorkHeaderObservableField. The constructor takes every view as a positional argument and simply assigns each one to the field of the same name.

The problem is the naming, not the behaviour. Code that drives this header probably wants to reach the views by names that match what they are: the recycle container, the audit-end row, the CC and executor rows, the grid, the audit switches and the tab strip. The other bindings moving alongside this one adopt the same scheme. Their RecyclerViews become rvGrid (rlvGrid and rlvList in ToolBarListBinding), and their model getters become getItem() in OpinionsModelBinding and IndexTitleBinding. I want this header to follow the same pattern so callers can treat these bindings the same way.

I am renaming in place rather than adding aliases. I could keep the old fields and add new ones pointing at the same views, or add getItem() next to the old getter. Either way leaves two names for one thing, and every new caller would have to guess which one is canonical. Since every field is final and set once in the constructor, a straight rename of field, parameter and assignment together keeps the class as simple as it is now. The backing field mRectWorkHeaderObservableField keeps its name; only the public accessor changes.

The main risk is the positional constructor. A subclass passes views by position, so I must keep the parameter order and types exactly as they are. Only the names change: the LinearLayout, the three RelativeLayouts, the RecyclerView, the SuperTextViews, the SegmentTabLayout and the TextView all stay in their slots. If I slip and swap two parameters of the same type, the code still compiles but binds the wrong view. For example, stvAudit and stvAuditEnd are adjacent SuperTextViews, and so are stvIsRecycle and stvIsUnqualifiedRectify. The fields I am not renaming (firstEdit, secondEdit, imageView, thirdItem, fourthItem, seventhItem and the remaining labels) stay untouched.

Beyond this file, anything that refers to the old names by identifier has to move too. That means the concrete subclass if it reads fields like this.firstLayout, and any activity or fragment that calls getRectWorkHeaderObservableField() or touches listView, tabLayout and the rest. I still need to search the project for each old name, because the compiler will only catch the callers it builds. Text-based references, such as reflection or view-id lookups by string, would need a look as well.

For testing, this is mostly pinned down by compilation, but I want one check that guards the ordering. If I build the binding with distinct view instances in each constructor slot, then rvGrid, tl1, tvExer and each renamed SuperTextView should hold exactly the instance passed in their position. getItem() should return null before a subclass sets the model, as the existing comment says, and should return that model once it is set.